The network response models (QuatationListNetModel, Comment2ListNetModel, AuthorListNetModel and the others) carry public setters for every field, even though the app only reads parsed response data. These models should be read-only after parsing, so nothing can quietly change server data and the classes are easier to read.

Right now QuatationListNetModel exposes setAppContentResponse on the outer class. Its AppContentResponseBean has setTotalCount and setList, and its ListBean has setFlag. Each one sits next to a matching getter. The sibling models follow the same generated-bean pattern. Because these objects are built by deserializing a server response, the setters probably have no real callers. I still need to search the project for every setter before I delete it. Any call site would either need to go or mean the class should keep that method. Setters that are actually used, such as selection state like isSelected on the currency list bean, probably need to stay.

I'm removing only the setters and leaving the private fields and getters as they are. The JSON library probably fills fields by reflection rather than through setters, but I should confirm that. If it turns out to call setters, parsing would silently leave fields empty. A test should parse a sample response into each model and check that totalCount, list and the per-item fields like flag still come through with their values.